Several Robolectric test classes each carry their own copy of "register an account by e-mail" and "log in as LoginAct does". The copies have drifted: one registers with extra fields, and most ignore a refused login. The steps should live in one shared place that every test uses. A failed login should then stop the test at once, not surface later as a confusing failure.

In this test, register builds a map with email and pwd and passes it to TyuRemoteDateAgent.doRegister. logIn calls register, then doLogin, then sets the login user from TyuDefine.USER_INFO and flips BaseApplication.isLogin. AskTest, LoginActTest and LessionSpecialInfoActivityTest each repeat the same sequence with small differences. LoginActTest already had public static signUp and logIn helpers, but they sat on a test class, and nothing here checks doLogin's return. So if the login is refused, the test goes on with stale USER_INFO and fails somewhere unrelated.

I am moving the two helpers onto App, the shared Robolectric driver. It already owns freshServer and the launch helpers, so tests need not depend on LoginActTest. App.logIn throws an AssertionError when doLogin returns null. App.signUp returns doRegister's data, so callers that assert registration still can. Here register becomes App.signUp and logIn becomes App.logIn, and the imports that are no longer used go: BaseApplication, User, UserService, HashMap and Map. I still need to check whether TyuDefine, TYUStatusInfo and TyuRemoteDateAgent are used elsewhere in this file before dropping them. The tests that use logIn should keep passing against the fresh server.